The file preview screen still finishes its file URL builder chain with the generic terminal call. The builder's file-URL terminal step is the one this file-info path should use. Preview needs to keep building and opening files once the builder's API moves on.

When the preview screen reads a `FileInfoEntity`, it takes the file type id from the entity, overriding the `FILE_TYPE_ID` extra. It then runs a `FileUrlBuilder.getInstance("2.0")` chain: page from `getScope()`, file id from the stored `user_id`, file size from `getItemId()`, thumbnail off and original on. The chain ends in `build()`, and the return value is thrown away. After that it works out `tag_preview` and the extension. I am moving the builder's terminal step to `buildFileUrl()`, probably because the builder now separates file URLs from other outputs. I need to check whether `build()` is still there and what else calls it.

I am keeping this to the single call and leaving the setter arguments alone. Feeding `user_id` into `setFileId` and `getItemId()` into `setFileSize` looks unclear to me. It needs its own look rather than a quiet fix here. Because the result is still discarded, I should confirm `buildFileUrl()` works through side effects, or whether the URL has to be captured. A test should open a preview from a file-info entity and check that the right URL is built and used.